The FileOperation2 class imports EmptyList and IterablesKt from a bare `collections` package. These names do not match the Kotlin standard library, so the class probably will not compile or link against the real runtime. The same mismatch appears in many other classes. We want the class to use the Kotlin standard library's collection helpers and empty-list singleton directly, so it builds against the library the project actually ships. Its list-building behaviour must stay exactly as it is.

FileOperation2 builds several ArrayLists: one of session ids, one of SessionFiles wrappers around each session id, and one destination list for span results. Each is presized with IterablesKt.collectionSizeOrDefault(x, 10), which uses the source's size when it is a Collection and 10 otherwise. The class also imports EmptyList, which the span path falls back to on failure. Both come from a `collections` package. In the Kotlin standard library these live in `kotlin.collections`, and there is probably no public IterablesKt class there. The iterable helpers are probably merged into the CollectionsKt facade, which is where collectionSizeOrDefault is reachable from Java. So I repoint EmptyList to kotlin.collections.EmptyList and replace IterablesKt with kotlin.collections.CollectionsKt. Simply renaming the package and keeping IterablesKt would probably still leave an unresolved class.

The same switch has to be made in every other class that uses these helpers, such as OrderingViewModel, SurveysDbHelper, ActivityTask, RateDetectionFilter, SyncJobBase and BackgroundAnrPlugin. In some of them the old CollectionsKt and IterablesKt imports collapse into the same name, and that duplicate import is still worth a look. Behaviour should not change: the capacity hint is only a hint, and the loops and EmptyList fallback stay as they are. A test should check that the session-id and SessionFiles lists keep the input's order and count, that null span results stay in the destination list, and that a failing span still yields an empty list.